In the exam bank screen, the "no daily practice" empty view and the hidden section-practice state stick once they appear. After a later refresh brings back daily practice, or the class config rate returns to -1, the screen still shows the stale state. Both should follow the latest response.

Right now, in the exam list callback, `visible` is only ever set to `View.VISIBLE` when `getDayPractice()` is empty. The non-empty branch does nothing. The existing comment even admits nothing sets it back to GONE. The class config callback has the same one-way shape: any `getPracticeCorrectRate()` other than -1 sets `doNotShowSectionPractise` to true, and -1 leaves it untouched. Because the view model survives repeated calls (`items.clear()` exists exactly for that), an earlier response poisons later ones. The simplest fix is to make each branch set the field explicitly, so both observables mirror the current response rather than accumulating.

I'll also update both comments so they describe the two-way behaviour. A null `getDayPractice()` is still an unhandled case and remains so. Tests should call each loader twice with opposite responses: first empty then non-empty practice, checking `visible` ends GONE; and first a rate that isn't -1 then -1, checking `doNotShowSectionPractise` ends false.